When I pick a nickname that is already taken and submit, I should see a "name already in use" notice, then be able to change the name and submit again. Today the notice does not show up reliably, and after it the submit button does nothing, so I am stuck. Picking a photo ending in ".jpeg" or an upper-case ".JPG" also silently skips the upload, even though the success dialog appears. And an empty saved type list turns into one blank type that the picker ticks. All three should just work.

The nickname check reads a `count` from the server reply and, when it is above zero, posts message 0 to `mHandler`. The handler builds a `MyAlertDialog` from `mStoryHomeActivity.getBaseContext()`. A dialog needs an activity context to attach its window, so a base context is the likely reason the notice fails to appear. I will pass the activity itself, which is already held in `mStoryHomeActivity` and already used for the strings.

The stuck button is a separate problem in the same branch. The taken-name path only posts the message and does nothing more, while `mRelativeLayout` probably gets made unclickable when the user submits, so a second submit can't fire. I still need to confirm where the clickable flag is cleared. In the `count > 0` branch I will set `mRelativeLayout` clickable again right after posting the message. The comment on the handler says message 0 comes from both the focus check and the submit check. If this branch also serves the focus check, making the view clickable there is harmless. I am leaving the `else` branch, which goes on to build the `sprofile` request, untouched.

For the photo upload, two callbacks each take the suffix from the last dot with `substring` and compare it with `equals` against ".jpg" and ".png". Anything else logs an error and returns, yet the success dialog has already been posted. I could lower-case the suffix once. But switching both comparisons to `equalsIgnoreCase` and adding ".jpeg" to the JPEG branch keeps the code shape the same in both places, and both give "image/jpeg". I will also rewrite the comment above the first copy so it no longer says ".jpeg" and ".JPG" are rejected. Other suffixes still take the early exit after the dialog. That mismatch stays for now and is worth a later look. A file name with no dot would still make `lastIndexOf` return -1, which I am not touching here.

The type parsing splits the stored `type` string from the right, and whatever is left when no comma remains becomes the last item. For an empty string that adds "" to both `selectTypeArr` and `mArrayList`, so the picker ticks a blank entry. I will guard only that final add with an `isEmpty` check and still clear `setSelect` before breaking. A string like "a,,b" would still produce an empty middle item through the comma branch. Only the leftover piece is the case named in the comment, and I will update the comment to say an empty remainder adds nothing.

The behaviour to pin down is the whole taken-name round trip. The test signs in a fresh account and opens the story-home screen. It types a name expected to be taken, picks one service type, agrees and submits. It then waits for a dialog carrying `story_home_wait_had_name` and dismisses it with "确定". Next it types a unique name built from the account and taps `btn_comment_activity` again. Finally it waits until an `sprofile` node with that name exists. This covers both the dialog context and the restored clickability, because without either the test times out.

The suffix and empty-type fixes would ideally get their own coverage: an upper-case or ".jpeg" file reaching the upload with "image/jpeg", and an empty stored type opening the picker with nothing ticked. Those need fixtures I still have to check for, so for now the round-trip test is the one being added.